A checkbox button in a dialog flips its checked value when clicked by a key or an accessibility action, but its background keeps the unchecked look until something else redraws it. Any click should show the checked state right away, not only a finger tap.

In baseButton, setChecked only assigns _isChecked and toggle only inverts it. Neither asks the view to rebuild its drawable state, so onCreateDrawableState is not re-run and the background keeps its old look. A finger tap probably hides this, because pressing and releasing already refresh the drawable state through the press changes. A performClick with no touch has no such side effect, so the checked flag changes but nothing is redrawn. The dialog still reports the right value through getCheckBoxStatus. Only the visuals are stale.

I'll have setChecked call refreshDrawableState after assigning, and make toggle go through setChecked. That way every path, including a direct setChecked from code, updates the drawable. Refreshing only in the click handler would leave those other callers stale. The DialogCenterTest checkbox case needs an extension. After the taps leave the box unchecked, call performClick on slot(d).m_Button[2] and poll(0). Then assert that getCheckBoxStatus returns true and that the background's current drawable is the same object as md_Press.